Several parameter-building methods in GenericAlarmManager each declare a local constant holding an empty string that is never read. The affected methods are getSectorNumberParam, getAlarmSlogan, getNormallyOpen, getServerity, getExternalAlarmUnit, getExternalAlarmOutUnit, getProbableCause, getEquipmentName and getNormallyOutOpen. The compiler and static analysis flag these as unused locals, which adds warning noise and suggests an empty default is applied when it is not. These dead declarations should go away so the methods read cleanly and warnings point at real problems. No parameter built by these methods should change in name, range, enum values or default.

Each of these parameter factories begins by declaring final String emptyValue = "" next to LCB_NAME, then builds a name with prefix.concat(LCB_NAME) and constructs its parameter. getEquipmentName, for example, builds a StringRange from the MimOutDevice length bounds, and getExternalAlarmOutUnit builds an array of enum literals. The emptyValue local is probably copy-paste residue from a template method. Before deleting it I want to check every use of the name inside each method body, including lines past the part I have open, to confirm nothing reads it. A local of that name in one method cannot be referenced from another, so removing it cannot break callers.

I could keep a single shared constant at class level instead. That would only make sense if some method actually needed an empty default, and none of these do. A field nobody reads would just move the warning somewhere else. Deleting the declarations outright is the smaller and more honest change.

One edge case deserves a look. If a method elsewhere in the class also declares emptyValue and really uses it, that method must stay as it is. Since the locals are method-scoped, removing them here cannot shadow or unshadow anything in other methods. I will leave LCB_NAME, the name building, the ranges and the enum arrays exactly as they are. I also notice that getExternalAlarmOutUnit uses "externalAlarmUnit" as its name, and that getNormallyOutOpen reuses "normallyOpen". Both look odd, but they are outside this cleanup, so I will not touch them here.

No other file needs to change. The observable behaviour is identical, so existing tests for these factories should pass unchanged. If coverage is thin, a useful test would build each parameter with a known prefix and index. It would then assert the resulting parameter name, such as the prefix followed by "severity" or "probableCause", along with the enum values or string range. That pins down that nothing beyond the dead locals moved.